The daily forecast model stores each day's lowest and highest temperature in fields named latitude and longitude, and the day's date in a field called unitSystem. Every place that shows a forecast day, the 4x2 and 4x3 home-screen widgets and the daily forecast list, reads temperatures through getLatitude and getLongitude. Anyone reading that code reasonably assumes coordinates are involved. That invites mistakes and makes the min/max display hard to trust or change. The names should say what the values are. What users see on screen must stay exactly as it is now.

Right now WeatherData holds two floats, latitude and longitude, and a DateTime called unitSystem. WeatherDataClient.getDailyItems fills latitude with the converted p.tempMin, longitude with the converted p.tempMax, and unitSystem with the day's DateTime. In this widget worker, forecast slots 0 to 2 each build a "min / max unit" string from (int)getLatitude() and (int)getLongitude(). WorkManager_Widget4x3 and DailyForecastAdapter do the same. There is no actual bug in the numbers. The problem is that the names lie: the Javadoc on getDailyItems and a comment in the adapter have to explain that latitude means minimum and longitude means maximum. That kind of explanation is a warning sign.

I could leave the fields alone and add clearly named wrapper getters. But that keeps two names for one value and leaves the setters misleading. Renaming the fields outright to tempMin/tempMax and date, together with their getters and setters, makes the compiler find every caller. Any use I miss simply fails to build instead of quietly reading the wrong value. The float field comment that talks about longitude precision should be reworded in terms of temperatures as well.

In this file the change is mechanical. Each of the three cases swaps getLatitude for getTempMin and getLongitude for getTempMax. The order, min first and max second, stays the same. The int cast and its truncation toward zero stay too, so 12.8 still shows as 12 and -3.7 as -3, and the unit label suffix is untouched. The same swap goes into the 4x3 worker and the adapter. The setters in getDailyItems become setTempMin, setTempMax and setDate, and the outdated comments get rewritten. I should still search the project for any other caller of setUnitSystem or of the old getters, for example warning or hourly code, that might genuinely mean coordinates.

A test worth having builds a WeatherData with, say, tempMin 21.8 and tempMax 29.3 and checks that the adapter and widgets render "21 / 29" plus the unit label. It should also cover a negative minimum, so that truncation toward zero and the min/max order are both pinned down.